The bus tracking screen has a test for only one path: after a failed sign-in, when any page other than the bus page loads, the screen closes. Nothing checks the good path. A correct parent login should redirect to the bus page named in the form's url field, and the screen should stay open there. Parents rely on that path to see their child's bus.

Today the GpsWebActivity test builds the activity and checks that JavaScript is enabled on the gps_view WebView. It then calls onPageFinished with the server's paylogin address and expects the activity to finish. That only proves the close branch. The open branch, where the WebViewClient sees the bus page and leaves the screen alone, is never exercised. The test also never checks whether the sign-in endpoint sends the browser to that page at all. The fake campus server's paylogin handler probably needs to answer a valid LoginForm[username] and LoginForm[password_icon] post with a redirect whose Location is the posted url value. I still need to look at how the handler behaves now.

Driving a real WebView load under Robolectric would not follow the redirect in any useful way. So I call the endpoint directly with OkHttp, with followRedirects turned off, so the Location header is visible and can be compared exactly against the bus page address. Then I feed that address to onPageFinished and assert the activity is not finishing. That pins two things together: a good login points at the bus page, and the client keeps the screen open on it. The existing failure check stays after it, so both branches are covered in one test.